The offers and help tests pass only because the whole class runs on a screen 3000dp tall, and they tap views programmatically whether or not they are visible or reachable. A user would have to open the profile drawer, scroll, and tap what is actually drawn. The tests should run at ordinary screen sizes and reach the help row and the online offer tile the way a user does.

OffersTest carries a class-level @Config with an h3000dp qualifier, so every view is laid out on screen at once and nothing has to be scrolled into reach. The help test clicks R.id.profile_help straight through findViewById, even though that row sits in the right-hand profile drawer, which is probably closed at that point. The online offers test first checks that the tile is fully drawn through getGlobalVisibleRect and then calls performClick, which goes around the touch path entirely. Either way the tests can pass for views no user could touch. I drop the class-level tall-screen config. The help test keeps its own w320dp-h470dp config, and the other tests fall back to the default qualifiers.

For the help row I use a TestSupport helper, tapProfileRow, that is being added alongside this. It opens the drawer on the nav_view_right parent at GravityCompat.END, scrolls to the row and taps it where it is drawn. Then it idles and draws the decor view for a number of frames so that the drawer's closing slide finishes before the help page is checked. For the offer tile, the test already checks that it is fully visible, so tapDrawn is enough and no scrolling is needed. The tests should pin down that the help categories list appears and that tapping the tile brings up the redirect sheet and then RedirectionFragmentPage. Any test that used to lean on the tall screen may now need a scroll, so the other tests in this class still need a look.